The REST client and the request classes that build JSON are full of throwaway local variables. Some exist only to be returned on the next line. Some are initialised to "" and then overwritten. Some catch blocks read `ex.getMessage()` into a variable nothing uses. One getter assigns to its own parameter inside a return. These trigger unused-variable and redundant-assignment warnings and make simple methods harder to read. I want this noise gone, with no change in behaviour.

In the REST service, several methods follow the same pattern. `base64Encode` stores the encoded string in `asB64` and then returns it. The token helper stores `generateTempToken(aToken)` in `tmpToken` and then returns it. `getUrlPrefix` writes `return anUrl = anUrl + ...`, reassigning a parameter that is never read again. The catch blocks in `CallSelect` and the similar call methods pull the exception message into `msg` and then return "" without using it. Each of these can become a direct return, or simply lose the dead line, and the result stays the same. The exceptions are still swallowed and "" is still returned. I am not adding logging here, because that would change behaviour, and this is meant to be a pure cleanup.

The same clutter shows up in every `ToJson` across the request classes. Each one declares `ret` as "" or null, assigns the built object's `toString()` to it, and returns it. `AlfaTokenGenerator` has a padded `ret` in the same style. `checkTempToken` has a `ret` that is always false and is returned on an early exit. Each of these can return its expression or literal directly.

I have to be careful not to touch logic while I'm in there. The `accessMode.equals("API")` null behaviour stays as it is. The `&&` condition in `checkTempToken` and the conditional key omission in the JSON builders also stay untouched. The existing tests should be enough. It's worth confirming that `getUrlPrefix` still adds a slash only when the URL has no trailing one, that the JSON output is unchanged for empty and non-empty lists, and that the token still comes out zero-padded to six digits.